Two script-generation paths in ParseExpressionServiceImpl change shared state on the universe and only put it back when generation succeeds. One turns path finding off for a single script. The other forces DISTINCT_VALUES to GROUPBY. If creating the fake object or generating the script throws, path finding stays off or the distinct mode stays overridden, and every later query on that universe is quietly wrong. The original state should come back whatever the outcome, and the exception should still reach the caller.

The first method calls queryUniverse.activePathFinder(false), builds a fake numeric dimension with addAndCheckSQLObject, and takes its script from getGeneratedScript. Only after that does it call activePathFinder(true). The second method saves distinctMode, puts "GROUPBY" under DynamicParametersDictionary.DISTINCT_VALUES, builds a fake string dimension, and generates the script with distinct requested. It then writes distinctMode back. In both, the restore step is the last plain statement. An exception from addAndCheckSQLObject or getGeneratedScript skips it, and the universe keeps the temporary setting. The comments around both methods say the change should last for this one script only, so leaking it breaks the stated contract.

I will wrap object creation and script generation in try/finally and move the restore into the finally block. I declare script before the try so it can be assigned inside and returned after. I am not catching anything, because callers should still see the failure; the only goal is to undo the state change. The second method's comment says the saved value is put back even when it is null. That still holds, because the finally block puts distinctMode back as it is. Whether a null entry in that map behaves the same as a missing key is outside this change. In the first method, path finding is always turned back on rather than reset to an earlier value. That matches what the method does now.

A test should make getGeneratedScript or addAndCheckSQLObject throw. It should then assert that the exception propagates, that path finding is active again, and that the DISTINCT_VALUES entry equals what it was before the call, including when that was null.